The app's root composable holds its startup side effects inline: fetching the FCM registration token, registering it with the backend, and navigating when the user status or server status changes. Because all of this sits inside composable effect lambdas and calls Firebase directly, none of it can be unit-tested. I want each of these steps to live in its own testable unit that the composable only triggers. The behaviour should stay the same, except that a "no problem" user status, rather than null, leaves the screen alone, and only a maintenance server status navigates.

Right now `CwApp` fetches the token with `FirebaseMessaging.getInstance().token.await()` inside a `LaunchedEffect(Unit)`. A second effect is keyed on `fcmToken.value` and calls `registerToken` only when the token is non-null. Two more effects are keyed on the collected `userStatus` and `serverStatus`, and each calls the matching `navigator` method when the value is non-null. The decisions here are small: skip a null token, decide when a status should navigate. But they are fused to the Compose runtime, to Koin's `by` delegate and to Firebase, so I cannot exercise them without running the UI.

I will move each effect body into its own callable unit in `ui.main`. The composable keeps the effect keys and only invokes those units. So that the units can read current values when they run, I will pass them the `State` objects and the Koin `Lazy` itself. That is why `userStatus`, `serverStatus` and `registerToken` drop the `by` delegation. The effects are then keyed on `.value`, which keeps the current rerun behaviour. I could instead resolve the values in the composable and pass plain data, but then the null and "no problem" checks would stay in the composable, and those checks are exactly what I want under test. Registration gets `this`, the effect's `CoroutineScope`, probably so it can launch the suspend call there. I still need to confirm how it uses that scope.

The status semantics also change. The user status is probably becoming non-nullable with a `NO_PROBLEM` value that means "stay put", and server navigation should fire only for maintenance. The status types, the effect that exposes the flows, and the navigator's status methods probably need matching updates. I need to check every place that produces those flows, so that an initial value that once meant null now means no-problem. The first token-keyed run still sees null and must do nothing. The Firebase fetch now happens inside the fetch unit, so the imports for `FirebaseMessaging` and `await` come out of this file.

Tests should pin down the following. A null token never triggers registration, and a real token registers exactly once. `NO_PROBLEM` causes no navigation, while any other user status navigates. A maintenance server status navigates, and every other server status does not. The fetch unit should write the token it fetches into the provided state.